The cancel handler for the connect-fail dialog stores each reconnect message in a one-use local variable and needs an extra Message import just for that. This is noise alongside similar cleanups elsewhere. It should read more simply, with behaviour unchanged.

Right now, when the user cancels the connect-fail dialog, the listener dismisses mainControl.connectFailDialog. It then checks btControlService.connectionType. For 0 it obtains message 5 from mainControl.handler and sends it. For 1 it does the same with message 20. In both branches the Message goes into a local reconnect_message that is used once. That local is the only reason android.os.Message is imported. I'll pass obtainMessage straight into sendMessage and drop the import. This matches the inline style I'm using for the countdown timers in the retry and scan listeners.

I'm keeping obtainMessage plus sendMessage rather than switching to sendEmptyMessage, because that would be a separate change in how the message is built. The message codes, the branch conditions and the fact that any other connectionType sends nothing all stay as they are. A test should check that cancelling sends what 5 for type 0, 20 for type 1, and nothing otherwise, and that the dialog is still dismissed first.